The grappling swing sound never gets louder than three quarters volume, however fast the player swings. The pitch rise meant for very fast swings also never happens. Fast swings should reach full volume and get the higher pitch, so speed can be heard.

In the tick update, the volume field is set from playerVel / 4 and clamped to the range 0 to 0.75. During the fade it is then scaled by time / FADE_IN_OUT_TIME. After that, the pitch is set to 1 + (volume − 0.8) when the volume is above 0.8, and to 1 otherwise. With a 0.75 ceiling, that pitch branch can never be taken, so the pitch is always 1. I could lower the pitch threshold instead, but that leaves the volume capped below full. Raising the clamp ceiling to 1 fixes both: the loudness keeps rising up to playerVel 4, and the pitch path becomes reachable. It starts above playerVel 3.2 and tops out at 1.2.

The comment's worked example, playerVel 2 at time 10 giving 0.25, still holds because 0.5 is under either cap. Only the stated cap in the comment needs updating. The pitch can only rise once the fade-in scaling leaves the volume above 0.8, so early in the fade the pitch stays at 1. A test should check four cases. At full time, playerVel 4 should give volume 1 and pitch 1.2. At full time, playerVel 3 should give volume 0.75 and pitch 1. Very high speeds should still cap at 1. The fade example should be unchanged.